In the add-device wizard, each row in the discovered-devices list shows a staging IP, a category and details text, and a tap is passed to a result listener with the discovered device. Rows should instead show the device's name, IP address and MAC address, and a tap should be handled by the device item itself, so that the list matches the reworked device item.

Today setDeviceItem's rebind copies deviceItem.stagingIp, category and details into three local strings that feed the row's text views. When there is no item, all three texts are cleared to null. The click path checks deviceItem for null, reads its resultListener and, if that is set, calls onResult with deviceItem.discoveredDevice. The device item probably now carries name, ip and mac and its own onClick, so I still need to confirm those members exist on it. I read name, ip and mac in place of the old fields, and the click calls deviceItem.onClick() inside the same null check. I keep the existing local names deviceItemStagingIp, deviceItemCategory and deviceItemDetails so the view wiring stays untouched, even though the names now read oddly.

The other layout variant's binding needs the same remapping so both show the same values. I also drop @Override on onFieldChange, and I should check that the method still lines up with the base class. Tests should pin down that a bound item shows name, ip and mac in the three views, that a null item clears all three, and that a click calls onClick once and does nothing without an item.